In the margin (配资) plan lists, rows do not always look right once the list recycles its row views. A row built on another row's reused view can keep that row's progress background instead of showing its own, and this can happen under each of the three sort orders: newest, shortest term and highest rate. In the repayment detail, the fifth column of a period that is not yet repaid should show that period's label (for example 第1期). Every row should look the same whether it is built afresh or from a recycled view.

The plan list test today only checks which title comes first after each sort button is clicked, and then opens the first plan's detail. Nothing checks what a row looks like when the ListView hands getView a convertView from another position. My guess is that the plan adapters set the progress background only in some branches, so a recycled view keeps whatever drawable the earlier row left behind. The repayment detail adapter probably has the same kind of gap in its fifth column for unpaid periods. The adapter fixes belong in the app code. This test pins the behaviour down.

Rather than write a one-off check for each list, I am using a shared helper, reusedRowsLookFresh. For every position it builds the row with a null convertView, then builds it again on top of every position's view, and compares a chosen "look" of the two. That covers every pairing of reuse instead of relying on whatever the ListView happens to recycle during a scroll. For the plan rows, the look is the resource a progress background was created from, which I read with Robolectric's shadow getCreatedFromResId. That value is stable and comparable, whereas Drawable instances are not. Each sort tab uses its own progress view id (biansedexiangdui, biansedexiangdui_two, biansedexiangdui_three), so the id is passed in for each tab and the check runs right after that tab's list settles.

For the detail, I assert that the first row's peizixiangqing_three_5 reads 第1期, alongside the existing checks on the period, the amount and the count of three rows. The same helper also serves the message and wealth record lists that change alongside this one.